The JPEG scan decoder's event-argument classes (row ranges, decoded pixels, decoded blocks) currently derive from a colour-values type and use an event handler from an arrays helper package. That makes the event types misleading, and they don't line up with the shared event base used across the rest of the codebase. The decoder's events should use the common system event-argument and handler types, like the other event producers in the project.

In JpegScanDecoder, RowRangeEventArgs, PixelsDecodedEventArgs and BlockDecodedEventArgs all extend ColorValues, and the file imports EventHandler from the arrays4 package. ColorValues is plainly serving as an event-args base, but the name says it carries colour data, so anyone reading the decoder's events gets the wrong idea. The same pairing shows up in EventDispatcher, ChangeNotifier, InvocationDispatcher, GradientBase (which raises ColorValues.Empty) and several paragraph listeners. The fix is to move all of them at once onto EventArgs and EventHandler from the ms.System package. EventArgs.Empty takes the place of ColorValues.Empty.

I'm rebasing rather than adding a thin EventArgs subclass on top of ColorValues. A subclass would keep the misleading ancestry and would give us two parallel event hierarchies. Because EventDispatcher's bound changes to TArgs extends EventArgs, every argument type passed through it has to move in the same change. Otherwise it won't compile. The dispatch overrides in ChangeNotifier and InvocationDispatcher and the invoke and handle overrides in the anonymous handlers have to change their parameter type to match. I still need to check that the ms.System EventHandler declares those same method names so the @Override annotations still apply. I also need to check whether anything reads colour fields off these args, since they won't inherit from ColorValues anymore. A test should raise each decoder event through a dispatcher and confirm every registered handler gets the same args instance with firstRow, lastRow and the other fields intact.